The screenshot and text dump that the app launcher writes after launching an activity do not match what a device would show once a dialog is open. Dialogs end up in the wrong spot, there is no dimming behind them, and the text dump lists texts that are not actually visible, such as content clipped or scrolled out of its window. The output should show the activity with any dialogs placed as a real screen would place them, with the dim they request, and the text list should hold only texts a user could see.

Today the capture fills the bitmap with black, then walks every root from WindowManagerGlobal's getWindowViews(), the activity's decor view included. It offsets each root by getLocationOnScreen() and draws it. In this headless setup that location probably does not reflect where a dialog window would really sit, so dialogs land at the wrong offset. Dim flags are never looked at, and collectTexts only checks isShown(), so a TextView that is laid out but clipped away by a scroll container or parent still gets reported.

I plan to draw the decor view first and collect its texts. After that I go through the other roots, skipping the decor and any root that is not shown. For each one I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I paint a black overlay with alpha taken from dimAmount across everything drawn so far. Then I place the root with Gravity.apply, using its gravity and laid-out size inside the screen rect, which is how the window manager would center or anchor a dialog. I could keep getLocationOnScreen(), but it gives the wrong placement. I also move collectTexts inside the save/restore pair, though it has no real dependence on the canvas.

In collectTexts I add a getGlobalVisibleRect check so that views with no visible area inside their window are left out. One edge case is a root whose layout params carry no explicit gravity. Gravity.apply should handle that, but the result is worth checking. Another is dimAmount at 0, which gives a fully transparent overlay. Several stacked dialogs compound their dims, which matches a real device. A test should show an AlertDialog over an activity and assert three things: the dialog is centered, the pixels behind it are darkened, and screen.txt leaves out text scrolled out of view.